The favorites list screen, CollectListActivity, still drives its pull-to-refresh widget through the old smartrefresh package and through terse single-letter method calls on an unclearly named type. The other list screens are moving to the current com.scwang.smart.refresh packages, and this one has to move with them so the project builds against a single version of the library. Pull-down refresh and load-more should behave as they do today. The code should also read plainly, so the next person can see what each call does.

Today the activity casts the refreshLayout view to d.n.a.b.f.i. It installs a ClassicsHeader and a ClassicsFooter from com.scwang.smartrefresh.layout through two overloads both named a. It calls c(false) and registers two lambdas through a, told apart only by casts to d.n.a.b.j.d_2 and d.n.a.b.j.b. Inside the lambdas it closes the gesture with b(1000) and a(1000). Those names are unclear, and the imports point at the older package. Several sibling screens in this change, including the address list, goods list, works and vlog fragments, switch to com.scwang.smart.refresh, so this file has to follow or it mixes two generations of the library.

I cast the view as RefreshLayout from com.scwang.smart.refresh.layout.api. I take the header and footer from the new footer and header packages. Each opaque call maps to its named counterpart: setRefreshHeader and setRefreshFooter for the two a calls, and setEnableLoadMoreWhenContentNotFull(false) for c(false). The cast listeners become setOnRefreshListener and setOnLoadMoreListener, and b(1000) and a(1000) become finishRefresh(1000) and finishLoadMore(1000). With distinct method names the lambdas no longer need casts to pick an overload, so I drop them rather than re-cast to new listener types. I use the same mapping as the sibling files so all screens stay consistent.

The logic inside the listeners stays as it is. Refresh resets page to 1, replaces collectList and calls loadCollects. Load-more advances page only when nextPage is true, and otherwise shows an empty toast. I still need to check how the refreshLayout field is declared, and whether the layout XML uses the new SmartRefreshLayout class, since the cast fails at runtime otherwise. The build dependency also needs a look. A manual check should confirm that pull-down reloads page 1, that load-more stops after the last page, and that both spinners close after about a second.